The drive search row binding exposes its root RelativeLayout under the generic name `container`. The message search binding does the same. Meanwhile the search view holders already refer to the message row's root as `layoutItemContactPicker`. So the names the binding classes expose don't match what the code using them expects, and the code won't compile cleanly. I want the drive search binding to expose its root under the name that matches its layout, `boxItemDrive`. Callers should be able to reach the row's outer box by a meaningful name that is consistent with the message search binding.

Today `ItemDriveSearchBinding` carries a public field `container` typed as RelativeLayout. It does not look that field up by ID. In `bind`, after `alphaIcon` is checked, it simply casts `rootView` to RelativeLayout, so `container` and `getRoot()` are the same object. If the root is not a RelativeLayout, that cast throws ClassCastException. The field goes through the constructor parameter, the assignment, the local in `bind`, and the final `new ItemDriveSearchBinding(...)` call. The name `container` tells a caller nothing about which layout element it is. It also clashes with the view holder code, which probably expects a layout-specific name.

The fix is a pure rename to `boxItemDrive` at every point where the name appears: the field, the constructor parameter, the assignment, the local, the constructor argument, and the comment that explains the root cast. Behaviour stays identical. The root is still cast rather than found by ID, the cast still happens after the `alphaIcon` check, and argument order in the constructor is unchanged.

I could instead add an alias on the view holder side and keep `container` in the binding. That is the approach the old `ContactItemViewHolder` took when it exposed `boxItemContactPicker` for `layoutItemContactPicker`. But that indirection is exactly what's being cleaned up, so renaming at the source is better.

The same rename to `layoutItemContactPicker` happens in `ItemMessageSearchBinding`, and that view holder becomes `MessageItemViewHolder`. Every Kotlin caller that reads `.container` off either binding still needs a look and must switch to the new names. The drive view holder is the likely one.

A test should inflate a drive search row and confirm two things. First, `boxItemDrive` is the same instance as `getRoot()`. Second, a missing child ID still produces the "Missing required view" error naming that ID.